The screen that lists cloud agents and projects no longer matches the types and models it reads from. The window-width class, the cloud agent's repository and ref fields, the project summary's counts and timestamp, and the button style type have all been renamed or reshaped. Project summaries also no longer carry a branch. Until the screen reads the current names, it cannot build. The screen should compile again and show the same things as before: the same width breakpoints, the "repo · ref" line, session totals, and relative last-update times. The branch entry on project rows goes away.

Right now the screen's content function reads several names that have moved. The layout step measures the width from BoxWithConstraints and picks a size class: under 600 is Compact, under 840 is Medium, and anything else is Expanded. It does this through a WindowSizeClass type. The cloud agent row reads getRepo and getBranch. The project row reads getLocalSessions, getCloudSessions, getBranch and getLastActivity. The offline panel picks its retry button style from ButtonVariant.Secondary. The project row also formats the last-activity time through ActionRow.formatRelativeTime, which is only now being added alongside the other helpers.

The cause is that the models and shared UI types were renamed around this screen. The width enum is now WindowWidthClass. The cloud agent exposes getRepository and getRef. The project summary exposes getSessionCount, getImportedCount and getUpdatedAt. The button style is the three-valued ThreeValueEnum, which is the type the new UiComponents.Button takes for its style. The fix is a rename at each call site. I am keeping the surrounding logic exactly as it is, so behaviour does not drift while the names change.

The project summary no longer has a branch accessor. I could delete the whole branch block. Instead I am setting branchName to null and leaving the existing null check in place. That keeps the composer group structure and the list-building code unchanged. The visible result is that no branch entry is ever added. It also leaves an obvious place to bring a branch back if the model regains one. I considered mapping the branch to some other field on the summary, but nothing there means the same thing, and a wrong label is worse than none.

The edge cases all stay as they are. The breakpoints still use Float.compare against 600 and 840, so 599.9 is Compact, 600 and 839.9 are Medium, and 840 is Expanded. The repository and ref strings still go through the same empty-dropping join: "app" with "main" gives "app · main", "app" with "" gives "app", and two empties give an empty line. The session total is now getSessionCount plus getImportedCount. A total of 0 adds nothing, 1 reads "1 session", and anything larger is pluralised. An updatedAt of zero or below still hides both the time and its trailing spacer.

Elsewhere, ActionRow needs formatRelativeTime. It returns "now" under a minute, then minutes, then hours, then a short "MMM d" date from a day on. It also needs the statusTone mapping. UiComponents needs listCard, Chip, Button, clickableWithPressScale and a reverseScrollModifier overload, because this screen calls them by those names. I still need to check whether any other screens reference the old model accessors or the old enum names. They would probably break the same way.

A test should pin the width classification at 599.9, 600, 839.9 and 840. It should check that the repository and ref line joins with the separator and drops empty parts. It should check the session label for totals of 0, 1 and 5 built from the two new counts. It should check that an updatedAt of 0 shows no time, and that a recent updatedAt renders through formatRelativeTime. Finally, it should assert that project rows no longer show a branch entry.